In the beacon tracking code, two local variables are named `Major` and `Minor` with capital letters. That reads like type names and breaks the Java naming convention the rest of the project follows. They should be renamed to lowercase camelCase with no change in behaviour, so the code is easier to read and review. The same cleanup covers similar misspelled or misleading names elsewhere.

In BeaconTracker, when a current beacon exists, the code reads its second and third identifiers into locals called `Major` and `Minor`. It compares `currentMajor` against `Major` to work out `majorChanged`, passes both values to `getNotificationAndUpdateBooth`, and stores `Major` into `currentMajor` once the call succeeds. The capitalised names do nothing wrong functionally, but they look like classes and sit next to the field `currentMajor`, which makes the comparison awkward to read. Renaming them to `major` and `minor` is the least invasive fix. I am not renaming the field or changing the method signature, which would widen the change for no gain.

This is a pure rename inside one method scope. `major` and `minor` do not shadow any field, so every use just has to be updated consistently: the equality check, the API call arguments and the assignment on success. The retry behaviour stays exactly as it is: time and major advance only on success, and `unsentChange` is set on failure. The related renames in other classes are cosmetic too. A test only needs to confirm that `majorChanged` and the arguments passed to `getNotificationAndUpdateBooth` are unchanged for the same beacon sequence.